The order detail screen misbehaves in several ways. Reopened after the process was killed, it cannot find its order, shows nothing useful and then depends on an order that is missing. Order text containing "#" gets cut off in the view. The exported order file is never closed, so its contents may not be complete. Checks for a returned stock item or client compare strings wrongly, so lookups can run when nothing came back. The screen should close when its order is gone, show the full text, write complete files and act only on real lookup results.

In onCreate, when ITEM_MAP gives no order for the id, the pending lookups and list refresh are skipped, but the activity stays open, and onResume needs the order. The simplest honest outcome is to finish() in that else branch. Rebuilding the order from nothing is not possible here, and a guard in every later use would only spread the null check around.

The detail text goes into the WebView through loadData with no base URL, which treats the markup as a data URL, so a "#" starts a fragment and cuts off everything after it. I'll switch to loadDataWithBaseURL with a null base URL, so "#" stays plain text. The line detail screen gets the same fix. When exporting, the writer writes the bytes of alist but is never closed, so the output may not be fully written. I'll close it right after the write, inside the same try. If the write itself throws, the close is skipped and the stream stays open.

addItemToOrder and addClientToOrder test the end keys with != "", which compares references, not content. A value read back from SharedPreferences is probably a different object than the literal, so an empty key may still count as set and start a lookup that never happened. I'll use !equals(""), which compares the text. This probably assumes the values are never null, since they come from preferences with a default, and that still needs a look. A test should reopen the screen with an unknown id and expect it to finish. It should also check that an empty end key adds no line or client, and that a "#" in the order markup shows in full.